The early-exit guard in this fragment's initDataWhenOnCreate and onActivityCreated goes through an unclear static accessor and method name, so readers can't tell what condition stops setup. Across the app, similar guards use several different names. One readable, consistent check is wanted so the skip behaviour is easy to understand and maintain.

Right now both initDataWhenOnCreate and onActivityCreated start with BaseApplication.f().a() and return when it is true. The comments say that in that case no fields are set, no views are built and no request is made. Because the two methods must agree, the guard is a pairing: if only one of them changed, onActivityCreated could build views and reach loadData while the fields from initDataWhenOnCreate are still unset. The accessor and method names say nothing about what they test. Other classes already use getInstance() with differently named checks such as shouldFinish, shouldSkipSetup and isRecycled, so the same idea appears under many names.

I'll route both guards through getInstance().isFirstLaunch() and do the same in the other fragments and activities. I still need to confirm that this method returns what a() returned, so the behaviour stays the same. Tests should check that when the guard is true, neither method sets fields, builds views or sends a request. When it is false, normal loading should proceed.